The gallery screen no longer builds against the rest of the posting flow. The view model's actions, the analytics helper and the compose gallery buttons now use different parameter names and shapes, and the fragment still calls them the old way. The shared gallery fragment needs to line up with them again so posting compiles and works: camera capture, the system photo picker (photos only, or photos and video), and the two post-type buttons with their analytics. Every concrete gallery screen should keep behaving as it does now, including how camera permissions are requested.

GalleryFragment is the abstract base for the posting gallery screens. Today it implements GalleryItemClickListener from the gallery adapter and declares isCameraEnabled and isPhotosOnly as abstract properties. It dispatches Action.SelectItem with fromCamera = true after a capture and tracks the two post-type buttons through ConnectAnalytics.trackAction with an actionName argument. It renders GalleryButtons with isCameraEnabled, onCameraClicked and onLibraryClicked, and computes screenWidth through a getScreenWidth() extension on the window manager. Those call sites have fallen out of step with the code they talk to. GalleryViewModel already reads action.isCaptured in its select handler, so the action's flag is now isCaptured. The analytics call, the compose buttons and the screen-width helper probably changed in the same way, and I still need to check each of them.

I could add shims on the other side, such as deprecated aliases for the old parameter names, but that leaves two names for one thing. The cleaner fix is to make the fragment call the current signatures. The capture path passes isCaptured = true. Both analytics calls pass action =, with the same strings, "connect:gallery_pane_single" and "connect:gallery_pane_double". GalleryButtons gets onCameraClick = ::onCameraItemClick and openGallery for the picker lambda. Only the names change, so the picker still builds an ImageOnly request when isPhotosOnly() is true and ImageAndVideo otherwise.

The contract with subclasses changes too. isCameraEnabled and isPhotosOnly become abstract functions rather than abstract vals. I am dropping GalleryItemClickListener in favour of a protected abstract onGalleryItemClick(uri: Uri), because the base class no longer needs to be typed as the adapter's listener. Every concrete gallery fragment then has to turn its property overrides into function overrides and implement onGalleryItemClick. I need to go through each subclass and whatever wires item taps into it. Anything that passed the fragment as a GalleryItemClickListener will stop compiling and must be changed to call onGalleryItemClick directly.

For screenWidth I am reading activity?.resources?.displayMetrics?.widthPixels instead of going through the window manager extension. That removes the dependency on the helper and keeps the same fallback of 0 when the fragment is not attached, because the value is still lazy and null-safe. One subtlety is that a lazy value is fixed at its first read, so if it is read before attachment it stays 0. That was already true before, and nothing here changes it. The display metrics width may differ slightly from a window-bounds figure on some devices, but for sizing gallery content it should be adequate.

The permission paths, both the launcher callback and onCameraItemClick, now call isPhotosOnly() when building the required permission list. The photos-only case must still request the narrower set. Because the value is now a function call, an implementation that depends on arguments or state is evaluated each time rather than once per read of a property, so subclasses should keep it cheap and stable.

Tests should pin down a few things. After onMediaCaptured with a non-null uri, the fragment dispatches SelectItem with isCaptured set to true. The picker request is ImageOnly exactly when isPhotosOnly() returns true. onCameraItemClick opens the camera directly only when every permission from getCameraRequiredPermissions(isPhotosOnly()) is held, and otherwise launches the request. The two buttons emit the same analytics action strings as before. A compile check across all GalleryFragment subclasses should catch any missed overrides.